WebViewActivity builds its title bar and WebView by hand in code, so it neither looks nor behaves like the app's other screens with the common title bar. It should use the shared title bar styling, with the back action and the "title" extra, over a WebView showing the "url" extra. Its test should still verify the loaded URL.

Right now onCreate assembles a vertical LinearLayout in code. It holds a hand-styled title bar, a "返回" TextView that finishes the activity, and a title TextView with padding sized by density. Below that sits a WebView that is added last, and the root is then passed to setContentView. I want the screen to use a layout, act_webview, that probably includes the common title bar. The back click listener goes on common_titlebar_layoutback and the title goes into common_titlebar_tvtitle. The WebView is looked up as act_webview_wv. The WebViewClient, the settings and the null check before loadUrl stay as they are. Restyling the hand-built views would only copy the common bar, and it would drift again.

StarFragmentTest depends on the old structure. Its findWebView helper takes the first child of android.R.id.content and returns its second child, which is tied to the old LinearLayout ordering. Once the layout changes, that view path is probably wrong. The helper should be dropped and the test should find the WebView by R.id.act_webview_wv. The test should still check that the last loaded URL matches the intent's "url" extra.